The episode detail content calls the watch progress bar through the detail screen's class, but that composable now lives with the shared content card components. The call should go to the shared version so the episode detail keeps showing watch progress.

Right now EpisodeDetailContent draws the progress bar through detail.DetailScreenKt.WatchProgressBar. It passes watchProgress, resumePosition, complete, a durationMillis value, and the composer. The duration is computed as durationSecs times 1000L, or null. The progress bar composable probably sits with the shared card components in ContentCardsKt now. If so, the qualified reference into the detail screen's class no longer points at the right place. That is the only reason for the edit.

I'm changing only the call target to ContentCardsKt.WatchProgressBar. The arguments, the durationMillis computation and the trailing 0, 0 flags all stay as they are. I still need to confirm that the ContentCardsKt version has the same parameter order and types, especially a nullable Long duration. I also need to check whether it needs an import or is in the same package. A test or preview should check that an episode with partial progress still renders the bar. It should also cover a null duration and a completed episode.